DepartShareFragment no longer matches the shared framework the other tabs use. It still extends the plain base fragment, imports ToastUtils from a package where it no longer lives, and posts its refresh event through an oddly named EventBus call. The fragment should compile against the reorganised utilities and behave like its sibling fragments. The other pages should still be told to refresh after a cancel succeeds.

This fragment still extends BaseFragment. Its neighbours, EstimateFragment, MyCourseFragment and HomePlanCanlenderFragment, already extend LazyFragment. ToastUtils has moved to the framework's util.view package, so the old import no longer resolves. After a cancel succeeds, the callback dismisses the loading dialog, shows the cancel_succeed toast and calls s() on the smart view. It then broadcasts EventCenter(20110903) with EventBus.c().i(...). What those short names mean is unclear. The sibling files are moving to EventBus.getDefault().post(...), so I use the standard API here too and keep the same event code. Listeners on other pages should then see no difference.

Switching the superclass to LazyFragment is the real behaviour change. The class comment says the presenter is created only in initData when the host activity exists, and that every view callback does nothing while the presenter is null. That guard has to keep working if LazyFragment defers or reorders initData. I still need to check which lifecycle hooks LazyFragment expects, and whether this class overrides anything that BaseFragment had but LazyFragment lacks. Those could need renaming, the way sibling fragments had their callback names changed. A test should check that a successful cancel posts exactly one EventCenter with code 20110903. It should also check that callbacks arriving before the presenter exists are ignored.